AAR packaging builds a javac command with a classpath, but it never compiles anything. The classpath is also hard-wired with a ";" separator, so it breaks outside Windows. The generated sources should really be compiled on any OS, and a failure should be visible.

Today the method in AARUtil builds an args array for javac. The classpath is server.jar and axiom-api-1.2.8.jar joined with ";". It concatenates those args into a cmd string, then does nothing with it. Nothing is compiled. On Linux or macOS the ";" separator would also be wrong. The companion CXFServiceRelease compile methods currently throw an Error about com.sun.tools, so I want a path through the standard javax.tools API instead of the internal compiler classes. ToolProvider.getSystemJavaCompiler().run(null, null, null, args) accepts the same args array directly.

I'll switch the separator to File.pathSeparator. I'll also append System.getProperty("java.class.path") so generated code can resolve whatever the running tool already has. I keep cmd only to print it when run returns nonzero. One edge case: getSystemJavaCompiler returns null on a JRE without a compiler, which would throw an NPE here. That probably still needs a look. A test should check that a valid source produces class files and a broken one prints the failure message.